The sample-entry tests still carry workarounds from before the main screen and its configuration loading existed. When a main-page button is missing, `login` fills in the configuration through direct HTTP calls, and `tap` opens pages by hand. One assertion about the refused "菜品留样" entry only runs when the button happens to be present. These fallbacks hide real regressions, because a test can pass even when the main activity does not load the configuration or does not show its buttons. The tests should exercise the actual app flow and fail whenever it breaks.

Right now `login` saves the token and launches the app. If no next activity appears, it falls back to the launcher. If `myApp.mCommon` is still null, it fetches `mcfg` and `mCommon` itself through `XHttp` and `ApiService.IGetService` and calls `OSSUploadUtil.postOssCfg()`. Only then does it wait for `mCommon` and the OSS config. `tap` looks for a view with the button's text. When it finds none, it opens `ReserveSampleFragment` or `ReserveSampleDetailsFragment` directly through `XPageActivity.open`, then idles the looper. Two of these branches, the configuration fetch and the page opening, are marked with a TODO tied to `MainActivity` or `MainFragment` not being in place yet. Those gaps are the reason the workarounds exist, and they are also why the tests cannot tell when the real flow breaks.

The main screen now loads the configuration and shows its buttons, so I want to take the fallbacks out. `login` should just launch and take `AppRun.next()` as main. It should then wait until `mcfg`, `mCommon` and the OSS config are all non-null, and all of that has to come from the app itself. I also add `mcfg` to the wait. The old code waited only for `mCommon` and the OSS config, and a missing `mcfg` would slip through. `tap` becomes `AppRun.click(main, button)` followed by `AppRun.next()`. I still need to check that `AppRun.click` exists in the helper and that it finds the view by text, clicks it and idles the looper, because it replaces both the lookup and the explicit `ShadowLooper.idleMainLooper()` call. Keeping a softened fallback behind a flag is tempting, but it would keep the same blind spot, so I drop it.

The "kinder" test's guard goes too. The assertions that `tap("菜品留样")` returns null and that the toast reads "当前账号不能菜品留样~" now always run. That is the real check that an account without canteens cannot enter samples by hand. After these removals the imports of `ReserveSampleFragment` and `XPageActivity` are unused and can go. `XHttp`, `ApiService` and `OSSUploadUtil` are still imported. `OSSUploadUtil` is still used in the wait, and I should check whether the other two are still needed.

The tare check also needs a look. It currently asserts that `board.waitFor(...)` ends with "Z4\r\nZ5\r\nT3\r\n". Calling `waitFor` with that expected text already makes the intent clear. I make it a bare call with a comment saying the board received zero, force zero and tare. This assumes `Board.waitFor` itself fails or times out when the text never arrives, which I should confirm.

Other test files are being cleaned up the same way. `FaceTest` loses its shortcut that opened `FaceManageFragment` directly. `AppRun.launch` now tears down activities left running by an earlier test, so stale pages no longer catch EventBus events or scale readings. `Board`'s constructor now calls `deleteScale()` itself, which makes the same call in `QHJNIScaleTest` setup redundant. For this file, the tests should show that a login reaches the main activity with the configuration loaded, and that every button opens its page through a real click.